The order payment list can get stuck in its pull-to-refresh or load-more spinner. When a page request returns nothing, returns a non-200 code, or fails with an exception, the refresh and load indicators are never ended. Also, if one row in a page is missing a field, the rows before it are still added, so the list shows half a page. A failed page should leave the list exactly as it was and always end the indicators. A page should be added only if all of its rows parse.

Today `getData` starts a background thread, fetches page `pageNum`, and adds each parsed row directly to `mData` inside the loop. Only after the loop does it post a Runnable through `getActivity().runOnUiThread` that checks emptiness, updates the views and calls `LoadAndRefreshEnd`. If the result is null or the code is not 200, that block is skipped. If any `getString` throws `JSONException`, the catch only prints the stack trace. Either way `LoadAndRefreshEnd` never runs. In the exception case, the rows parsed before the bad one are already in `mData`. A side issue is that `mData` is being changed off the main thread while the adapter probably reads it on the main thread.

I'll collect the page into a local `pageData` list. In the success Runnable I'll call `mData.addAll(pageData)` before the existing emptiness check. This makes a page all-or-nothing and keeps every change to `mData` on the main thread. `count` is still taken before the request, so whatever uses it for the result size should still see the pre-call size. It may be worth checking that `mData` cannot change between that read and the later append.

For the failure paths, I'll return right after posting the success Runnable. After the try/catch I'll post `LoadAndRefreshEnd` through `mHandler`, which I assume is bound to the main looper; that still needs confirming. I'm not using `getActivity()` there because it may be null by then, and a null activity would itself be a failure that needs handling. If `getActivity()` returns null inside the success branch, the catch still falls through and ends the indicators. The doc comments need updating to match.

Tests should cover three cases. A null or non-200 response ends both indicators and leaves `mData` untouched. A page with one row missing a key adds no rows. A valid page appends all of its rows.